In the picture grid adapters of the fragments (OtherFragment, CatVoiceFragment, DogVoiceFragment, BiaoQingFragment), target densities are hard-coded as 213 and 120. These unexplained numbers are hard to read and easy to get wrong. They should be expressed as the platform's named density values, with image scaling left unchanged.

In OtherFragment's adapter, each picture is wrapped in a BitmapDrawable. When screenWidth is above 560 and at most 720, the code calls setTargetDensity(213). When it is above 480 and at most 560, it calls setTargetDensity(120). Other widths leave the density alone. The literals are the values Android names DisplayMetrics.DENSITY_TV and DisplayMetrics.DENSITY_LOW, so I'll reference those constants and import android.util.DisplayMetrics. Behavior stays identical because the values match. The width bounds and the comment about widths 481 to 720 stay as they are.

The same two literals appear in CatVoiceFragment, DogVoiceFragment and BiaoQingFragment, so they get the same edit. While in BiaoQingFragment, I'll also replace the bare theme id 5 passed to AlertDialog.Builder with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the same kind of magic-number cleanup. A test should confirm the target density is still 213 for a 720 width and 120 for a 560 width, and is untouched at 480 and 721.